The equalizer widget's band toggle handler still types its pending background work as the project's own JobHandle wrapper. Elsewhere the code is moving to kotlinx.coroutines Job and CoroutineScope, and this handler should follow. That keeps cancellation consistent and stops the local alias from spreading.

In WidgetActionDispatcher, the equalizer branch loops on compareAndSet until it has swapped in a state where the band at `index` holds the new `enabled` value. It then reads `viewModel.pendingJob` into a local typed as JobHandle and, if that is non-null, calls `cancel(null)` before launching a replacement. Code that works alongside this is moving to kotlinx.coroutines types. SwitchCallback's save job and the completion holder's job become Job, and PlaylistScreen takes a CoroutineScope. This local has to change with them, or it no longer matches the field type once `pendingJob` is declared as Job.

The narrowest fix is to import kotlinx.coroutines.Job and retype the local. The null check and `cancel(null)` stay as they are. I also need to check that the `pendingJob` field on the view model is declared as Job, and that whatever assigns it stores a real coroutine Job. A test should pin down that toggling a band twice cancels the first pending job and leaves exactly one running.